PullToRefreshView only works when inflated from XML. When it is created in code, the "上拉加载更多" footer never exists, so pull-up loading breaks and any code touching the footer can hit a null. The footer should appear in both cases, exactly once.

Right now the constructor builds mHeaderView and inserts it at index 0 with a negative topMargin of mBarHeight. mFooterView, however, is only created and added inside onFinishInflate. That callback runs only when the view comes from XML. A PullToRefreshView built with new never gets a footer: mFooterView stays null and anything that dereferences it will probably crash. I will create the footer in the constructor next to the header, so the field is never null. onFinishInflate keeps adding it last after the inflated children. For views built in code, I will add it in onAttachedToWindow, guarded by mFooterView.getParent() == null, so inflated views and repeated attach or detach cycles do not add it twice.

One limit remains. In the code path, children added after attachment would land after the footer, and that may need a later look. Tests should cover a view inflated from XML, a view built in code and then attached, and a detach followed by a reattach. Each should end with exactly one footer, placed last.